The IM entry class is empty, so nothing in the app can set up the IM library or get at a user's IM objects. Screens and modules need to initialise the library with the application and app key, get the IM core and IM kit for a given user ID, list the accounts currently held, read every user's kit at once, and drop an account when the user leaves. Asking twice for the same user should return the same objects, so that the conversation list and listeners stay consistent. Without this, every IM feature has no starting point.

Today the class has no members at all, and YWIMKit is only an empty interface. Now that YWIMCore holds real per-user state, with its conversation manager, connection listeners and a lazily made contact manager, and YWIMKit is becoming a class that wraps one core, something has to own those instances and hand them out. Both constructors are package-private, so this entry class in the same package is where users get created.

I keep two insertion-ordered maps keyed by user ID, one for cores and one for kits. The kit path goes through the core path, so a user's kit always wraps the same core that a direct core lookup returns. aliInit stores the application and the app key. When a core is made with a null app key it falls back to the stored one, and the one-argument getIMKitInstance uses the stored key. The first app key used for a user wins: later calls with another key get the existing core back. A null user ID yields null rather than an entry under a null key. The userIdForAmp argument is accepted but has no effect yet. The createIMCore overload that takes an Object second argument still returns null. Callers that reach it need a look, though a String argument resolves to the String overload.

For locking, getIMKitInstance holds the kit map's lock and then takes the core map's lock inside createIMCore. removeLoginAccount takes the two locks one after the other, never nested, so the locks are never taken in the opposite order. The list and map getters return copies, so callers can't change the registry through them. Login on the core still ends in onError, so "login account" here means a user that has a core, not one with a live session.

Tests should check that repeated calls with the same user ID return the same core and kit, and that the kit's getIMCore equals createIMCore for that user. They should also cover the null user ID, the app-key fallback after aliInit, that getLoginAccountList keeps insertion order and does not change when the returned copy is modified, and that removeLoginAccount makes the next lookup create fresh objects.